In Graph, the sampling loop that fills the coordinate table and the newRowZeros helper both call their working array `aColumn`, but it holds one whole row of the table: parametric parameters, polar values, and x, y, z and w across MAX_TABLE_COLS slots. The sampling loop even needs an inline comment, "the row", to explain this. The misleading name makes the column layout and the reuse-and-copy behaviour of addCoord harder to follow. Rename the variable so it says what it holds, and keep behaviour exactly the same.

The sampling loop allocates a `Number[MAX_TABLE_COLS]` and fills it in place for each sample. `freeX` and `freeY` hold the iterated variables. Evaluation results go to `introIndex + 0..2` in the parametric case, or to `introIndex + variableIndex` otherwise, and non-finite or failed results become null. The array is then handed to addCoord and reused for the next sample. Every slot of that array is a column of a single table row, so the array itself is a row. Calling it `aColumn` reads as the opposite, and the trailing comment "// the row" is only there to make up for the bad name.

The fix is a pure rename to `row`, both in this method and in newRowZeros. That static helper builds the same shape of array, fills it with `math.zero()` and returns it, so it has the same naming problem. With the new name the explanatory comment on the declaration is redundant, so I drop it instead of keeping a comment that restates the identifier. The comment above addCoord says it copies the row because the array is reused. It has to mention the new name, so it becomes "because row is reused for every sample". That wording is slightly circular but still correct, and it keeps the important point that addCoord must copy.

I considered a more descriptive name such as `currentRow` or `sampleRow`. `row` is short, matches the vocabulary already used nearby (`newRow()`, "the row counts as missing", "trailing empty row"), and there is no other row-like local in these scopes that it could be confused with. I also considered pulling the per-sample evaluation into a helper while I'm here. I'm not doing that, because it would change structure and risk behaviour in a loop that calls `BigMath.checkThread()` and progress reporting. This task is naming only.

Edge cases come down to making sure every reference is renamed and nothing else changes. That covers the element writes in both the parametric and non-parametric branches, the `isFinite` check with its cast to `Double`, both catch blocks, the `math.min(math.add(...))` increments for `freeX` and `freeY`, and the `evaluator.getVarTable().put` calls that read the free variables. A missed reference would fail to compile, so the compiler catches incompleteness. I need to be sure no field or other local named `row` already exists in either method's scope, because shadowing a field would silently change meaning. I should check the class for such a field before settling on the name.

Nothing outside these two methods has to change. The variables are locals and newRowZeros returns the array without exposing the name, so callers are unaffected. The declaration stays `Number[]` sized by `MAX_TABLE_COLS`, and the loop bounds, indices and null handling are untouched.

No new behaviour needs a test. Existing tests that compute graph coordinates should pass unchanged, and that is the real check. If such tests are thin, a small one would help: sample a simple 2D function over a range and assert the coordinate count and the values, including a null for a point that raises an arithmetic error. Add one that calls newRowZeros and asserts every slot is zero. Either would pin down that the rename preserved behaviour.